The selection lists for search-form questions, and their sibling selection objects, are built with unclear helper names such as m_2, n_2, o_2 and s from a package called F3. Nobody can read which entries are fields, which are fragments, or which types are non-null without tracing each helper. These objects should be written against Apollo's public compiled-selection API, so they read like ordinary Apollo selections and type-check against the real runtime. The selections must describe exactly the same tree: the same names, the same nullability, the same type conditions and the same nested lists.

Today searchFormQuestionSelections builds every list as List<s>. It makes field entries with m_2.a_2(name, type).c(), attaches sub-selections to a field with .e(list) before .c(), and makes fragment entries with n_2.a_2(typeCondition, possibleTypes).b(list).a(). Every type is wrapped in o_2.b(...). The meaning of each helper is unclear from its name, so I read it from how it is used. A field builder takes a name and a type and ends with a build call. A fragment builder takes a type condition and a list of possible types, then selections, then build. In sibling files, fields such as subHeading and animation are passed their type without o_2.b. So o_2.b is probably the non-null wrapper.

That reading maps directly onto Apollo: CompiledField.Builder with build() and selections(), CompiledFragment.Builder with selections() and build(), notNull() for the wrapper, and CompiledSelection for s. One trap is that the letters do not line up across builders. On a fragment, .a() means build. On a field, .a("singleSelectType") in searchFormSingleSelectQuestionSelections sets an alias. Likewise .e on a field and .b on a fragment both mean selections. I map each call by its position in the chain, not by its letter.

I could keep the call sites and add typealiases or small shims that give the F3 names Apollo meaning. That would compile, but every reader would still face m_2.a_2(...).c(). So I write the Apollo builders directly. Each list keeps its shape: __typename first as a non-null GraphQLString, then the fragment spread. root keeps __typename followed by the six type-conditioned fragments in their current order.

A few details must survive. onCategoryPickerQuestion has no __typename and no fragment of its own. It lists question and label as non-null Text, and singleSelect as non-null SingleSelect with the private singleSelect list nested under it. That list spreads singleSelectSelections.root, not the image-option variant used by the single-select question, and the two must not be swapped. Kotlin initializes object properties top to bottom, so every private list must stay declared before root. Otherwise root would capture nulls.

The change cannot stop at this file. Every selection object that refers to another object's root must use the same element type, or List<s> and List<CompiledSelection> will not unify. So the fragment selections in this package and the project-page query selections switch at the same time. Files with arguments also use k_2 and u_2, which probably become CompiledArgument and CompiledVariable, and that mapping needs its own check. The doc comment in PlannedTodoSchedulePageQuerySelections still talks about saveCta's type being wrapped in o_2.b. It needs a look so it no longer names a helper that will be gone. I also need to confirm the build has no other dependency on F3.

A test should walk searchFormQuestionSelections.root and pin its structure. The first entry is a __typename field whose type is non-null String, and it is followed by six fragments. Each fragment has its type condition and a matching single-entry possibleTypes list. Each fragment's selections resolve to the expected nested list. For the CategoryPickerQuestion branch, the test checks three fields with no __typename, non-null Text for question and label, and a singleSelect whose nested fragment points at singleSelectSelections.root. In the single-select question file, the test checks that the type field keeps its singleSelectType alias and stays nullable.